Loading saved window bounds silently returns nothing when the stored text is malformed, so a corrupted setting quietly looks like "no bounds saved" and goes unnoticed. Bad stored bounds should surface as an error. Only a missing entry should mean no saved bounds.

Right now `loadBounds` reads the setting under `PREFIX` plus the title and splits it on commas. It returns null when there are not exactly four parts. It trims each part before `Integer.parseInt` and catches `NumberFormatException` to return null. That folds two different situations into one answer: "nothing was saved" and "something was saved but cannot be read". I want only the missing entry to give null. So I drop the length check, the trimming and the catch, and parse the four parts directly. After that, a non-numeric part throws `NumberFormatException` and fewer than four parts throws an index exception. Parts with surrounding spaces also fail now. I still need to check that `saveBounds` writes the values without spaces. The Javadoc has to stop promising null for bad text.

The dialog test that stores "1,2,x,4" under "badTest" and expects null no longer matches this contract, so that part goes. The clamping and round-trip checks should keep passing unchanged. Callers such as `DialogFactory.create` probably still need a look to see how they react when the exception reaches them.